The reward detail screen parses server responses and builds its three adjustment dialogs (add quantity, raise price, edit fee) through classes and methods whose names say nothing, such as single-letter calls on a builder and a config object. Nobody can tell what `b()` or `k(false)` does without guessing, and it makes the screen hard to maintain or upgrade. I want this screen to use the JSON and popup libraries through their normal, readable public APIs. It should behave exactly as it does now: the same centered dialogs that cannot be dismissed by tapping outside or pressing back, and the same parsing and results.

Today every network callback in this activity turns the response string into a bean with `new e_2().a(rt, SomeBean.class)`. From how the result is used, it is clearly a JSON-to-object conversion. The three popups are built with `QuickPopupBuilder.a(context).a(layout).a(new j_2()...).c()`. The config is chained as `.d(Gravity.CENTER).k(false).g(false)` followed by two `.a(id, listener)` calls. Afterwards the popup is handled through `b()`, `b(id)` and `B()`. I can work out the meaning only from context. The call that takes a Gravity sets the position. The `a(id, listener)` calls wire the cancel and submit buttons. The trailing `c()` shows the popup. A bare `b()` inside a cancel handler closes it. `b(id)` followed by a cast to TextView or EditText is a view lookup. `B()`, used as a guard before closing, is the "is it showing" check.

The underlying problem is that nothing in the code states any of this. `b()` and `b(id)` are an overload where one closes the popup and the other finds a view. `B()` and `b()` differ only by case. A reader has to infer everything, and any slip between them would compile without complaint. The fix is to express each call through the libraries' documented names. That means Gson's `fromJson`, and `QuickPopupBuilder.with/contentView/config/show`. On `QuickPopupConfig` it means `gravity`, `outSideDismiss`, `backpressEnable` and `withClick`. On the popup it means `dismiss`, `findViewById` and `isShowing`. The two `false` flags map to outside-tap dismissal and back-press handling. That matches the intent of these confirmation dialogs, which should only close through their own buttons.

I considered folding the repeated builder chain into a small helper on `BaseActivity`, since all three dialogs share the centered, non-dismissable shape. I am deciding against it for now. The other screens that build the same kind of popup are being converted the same way in this pass. Keeping each call inline keeps the conversion mechanical and easy to check against the current behaviour. A shared helper can come later. I also keep `new Gson()` per call rather than introducing a shared instance, so parsing behaviour stays identical.

The edge cases are mostly about not changing behaviour by accident. `showAddPricePopup` reads its views through the local `pop` while its click handlers still go through the field `popup`. I keep that split, because both refer to the same instance at that moment. The fee-edit success path closes the popup only when it is non-null and showing. The adjustment success path closes it when it is non-null, with no showing check. Both stay that way. The view lookups made right after each popup is shown sit inside try/catch blocks that swallow exceptions, so a wrong id there would fail silently. That is why I check that each `findViewById` keeps exactly the id it had before.

The imports change to `com.google.gson.Gson` and `razerdp.basepopup.QuickPopupConfig`, and the two unclear imports go away. The project's dependencies probably need to expose those libraries under their public names. Other activities that use the same builder pattern or the same JSON call need the identical treatment, or the old names linger. That still needs a look across the project.

A test should pin down the following. Each of the three dialogs appears centered and stays open on an outside tap and on back. Cancel closes it. Submitting an empty quantity or price shows the field's hint as a toast and keeps the dialog open. The current count and price fields are prefilled from `taskNum` and the task price. Parsing a response with code "0" updates `assistType`, `taskNum`, `state` or `editFee` as before, and closes the popup where the success path does so.